The constants for setup, volume/mute, captions, buffer and ad events live in enum types whose names give no hint of what they hold. They are spread across an unclear sub-package, so code that registers listeners is hard to read and review. These event types should have descriptive names and sit in the core events package. Every place that adds or removes listeners for them should point at the new types. Behaviour must not change: the same events reach the same listeners, and listeners that are added can still be removed.

Right now `PlayerViewModel.setup` registers this view model on a set of dispatchers, and `onDetach` removes it again. Several of those registrations point at enum types whose names say nothing: `com.longtailvideo.jwplayer.core.a.b.g_2` for `SETUP_ERROR`, `s_2` for `MUTE`, `d_2` for `CAPTIONS_LIST` and `CAPTIONS_CHANGED`, `c_2` for `BUFFER_CHANGE`, and `a_2` for `AD_BREAK_START` and `AD_BREAK_END`. A reader has to open each type to learn which event family it is. That also makes it easy to pass a constant to the wrong dispatcher without anyone noticing in review.

The aim is to give these event families meaningful names in `com.longtailvideo.jwplayer.core.events`: `SetupEvent`, `VolumeEvent`, `CaptionsEvent`, `BufferEvent` and `AdEvent`. Callers should then refer to those. The constant names themselves (`SETUP_ERROR`, `MUTE`, `CAPTIONS_LIST`, and so on) stay as they are, so each call keeps its meaning and only the owning type changes. In this file that means updating both `setup` and `onDetach`. The other references in these methods, such as `a.b.k_2`, `a.b.l_2`, `a.b.o_2`, `a.b.p_2` and `com.jwplayer.b.a.a.b_2.SEEK_RANGE`, are outside this step and I leave them untouched.

I keep the fully qualified style instead of adding imports. Every dispatcher constant in these two methods is already written out in full, so mixing in short imported names would look inconsistent. There is also a naming hazard. Elsewhere, `com.longtailvideo.jwplayer.core.events` holds types such as `k_2` whose simple names match the `a.b` ones used here, so imports could easily bind to the wrong type. The companion change in `PlayerEventBridge` swaps its `events.p_2` import for `SeekEvent`, while this file still uses `a.b.p_2` for `SEEK`, `SEEKED` and `TIME`. Whether those two seek types are related still needs a look before anyone touches them. Full qualification keeps every reference unambiguous.

The main risk is that adds and removes fall out of step. `removeListener` only works if it gets the same enum constant that `addListener` used. If I update `setup` but miss a line in `onDetach`, the view model can stay registered after detach, or the code may fail to compile, depending on how the dispatchers are typed. So I change both methods together and check that the pairs match one for one: `SETUP_ERROR`, `MUTE`, both captions events, `BUFFER_CHANGE`, and both ad-break events.

The same families are used in other classes, and those need the same update in the same change, or the old type names will still be referenced. `PlayerStateTracker`, `ControlsPresenter` and `PlayerEventBridge` all register on these constants, and some also use levels, audio, meta and controls event families. `PlayerEventBridge` has a comment saying `removeEventListener` must keep the same mapping as the add path, and that applies to its remove switch too. I still need to search the whole project for any remaining references to the old enum types.

A test should run `setup` and then `onDetach` on the view model. It should assert that after `setup` the view model is registered on each of the affected dispatchers for exactly these constants, and that after `onDetach` none of those registrations remain. It should also check that firing `SETUP_ERROR`, `MUTE`, a captions change, a buffer change and ad-break start and end still reaches the view model while it is set up. That confirms nothing about event routing has changed.